The SSL socket factory leaks resources and is far too permissive. If configuring a freshly created socket fails, that socket is never closed. The key store and trust store files are opened for loading and never closed. When no trust store is configured and client authentication is not required, every server certificate is accepted. The host name verifier also approves every host. Sockets and store files should always be released, even on failure. Certificates should be checked against the platform's default trust material, and host names that fail the standard check should be rejected.

Today `createSocket(InetAddress, int)` creates the socket and passes it straight to `configureSocket` in one expression. If configuration throws, the catch block logs and calls `reset(m_categoryName)`, but nothing holds the raw socket, so it stays open. I will keep the socket in a local variable declared before the try. In the catch I close it quietly if it is non-null, before the existing logging and reset. The error path stays the same apart from that cleanup. The other `createSocket` overloads probably follow the same pattern and still need a look.

The key store and trust store loaders pass `getStoreIn(...)` directly into `getStore`, so nothing ever closes the stream. I will fetch the stream first, load the store inside a try, and close the stream in a finally. That way it is released whether `getStore` succeeds or throws. I am adding a null check because `getStoreIn` may be able to return null for some locations, and I have not confirmed that it never does. The close can throw an IOException, which both methods already declare.

In `getTrustManager`, the branch taken when there is no trust store and client authentication is not required builds a `TrustingManager` that accepts every chain. I will use `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, so the JVM's default trust store is used. I prefer this to writing a stricter custom manager, because the platform already maintains that trust material. The javadoc for the method needs updating to say the platform defaults are used. `TrustingManager` may have no callers after this, which I should check. The `verify` method currently returns true for every host. A `HostnameVerifier` is normally only consulted after the built-in host name match has failed, so returning false rejects exactly those mismatches. Its comment needs to say that too. Callers that relied on the permissive behaviour, such as connections to self-signed or mismatched hosts without a configured trust store, will now fail, and that should be called out.

Tests should check four things. A socket whose `configureSocket` throws is closed. The store input stream is closed both after a successful load and when `getStore` throws. With no trust store and no client authentication, the returned trust managers reject a certificate that is not in the default trust store. `verify` returns false.